The rationale dialog method in the call-phone permission fragment takes a flag named `setting` and then copies it into a separate final local just so the click listener can use it. The name is vague and the copy is clutter. The parameter should say plainly what it controls, and the listener should use it directly. Behaviour must not change.

At present, showRationaleDialog(boolean setting) builds an AlertDialog and copies `setting` into a local `final boolean openSettings`. This is needed because the anonymous DialogInterface.OnClickListener for the "Grant" button captures the value, and the parameter itself is not final. The listener then either opens this app's page in system settings or asks for the permission again. The name `setting` does not say which of the two the flag means. The extra local exists only to meet the capture rule.

I will rename the parameter to `openSettings`, mark it final, and remove the local copy. The listener body already uses `openSettings`, so it stays as it is. I also need to update the Javadoc so it names `openSettings`. Callers pass the flag by position, so a rename does not break them, but I should still check them, since their argument names may read better now. A test only needs to confirm that true still opens settings and false still asks for the permission again.